The mission tracking screen misbehaves when a customer has no profile yet or when loading fails. If fetching the client's missions throws, no list adapter is ever created, so the screen comes up broken instead of simply empty. Opening a mission's tracking screen pushes it even when its background preload did not get the data it needs, leaving the user on a screen that cannot work. The list should start empty in the first case. In the second, the user should get a "try again" error and stay where they are.

Right now the mission list is built inside the try block. If getMissionsForClient throws, mAdapter is never assigned, and mRecyclerView.setAdapter is still called with whatever mAdapter already holds, probably null. That also skips setting the missions listener. A customer without a profile probably lands on this path, so the screen should show an empty list rather than no adapter at all. I'll declare an empty ArrayList before the try, reassign it from GridManager inside the try, and construct the MissionsAdapter and set the listener after the catch so they always run. I'm keeping the catch and printStackTrace as they are. I'm not adding a profile check at the call site, because this also covers any other failure of the fetch.

Tapping a mission starts a thread that calls view.preload() and then always posts a push of the tracking view to the UI thread. The tracking screen depends on what preload fetched, so pushing it after a failed preload is wrong. I'll have preload return a boolean and capture it in a final local for the runnable. On the UI thread the spinner is hidden either way, and then the code either pushes with animation or shows DialogUtils.showAlertDialog with DIC_ERROR_TRY_AGAIN. That means preload's signature in the tracking view has to change, and every implementation and caller of it needs a look.

Tests should cover three things. A throwing getMissionsForClient must yield a non-null adapter with zero items and the listener set. A failing preload must leave the stack unchanged and show the alert. A successful preload must still push the screen.